The gift-claim callback is cluttered with repeated casts of the holder to GiftAdapter.GiftHolder and a needless cast of the adapter's context to Activity with a chain of safe calls. The compiler flags these as redundant, and they make the success path hard to read. The code should be simpler and behave the same.

On success, the callback marks the gift's drawStatus as 2 and returns if the holder has been recycled to another position. It then shows copy_code, hides get_gift, sets giftNum to the gift code, and colors it light_blue1. Each line casts listener.holder to GiftAdapter.GiftHolder again. The first cast already smart-casts the holder, provided holder is a stable val on the listener, so the later casts are redundant. The Activity cast on the context is also unnecessary, because resources is available on any Context.

I will keep the first cast and use the plain holder after it. I will also read resources straight from listener.adapter.context. GiftAdapter declares that context as Context?, so the non-null access only compiles if it is already smart-cast to non-null earlier in this function. I still need to confirm that, because if the context could be null the color call would now fail to compile instead of being skipped. The rest of this pass is similar cleanup elsewhere: inlining temporaries and dropping unused views and imports.